In the exporter, the variable that holds a mod file's raw bytes is named as if it were the mod object. This makes the export code confusing to read. The name should say what the variable actually holds, and export behaviour should stay exactly as it is.

In AssetsExporter.export, the result of AssetsReader.getModFileBytes is stored in a local called modForExport. The function's parameter is exportThisMod, which has the type ModForExport, so a reader can easily take the local for the mod object instead of the byte array that gets written to the output stream. I'll rename it to modFileBytes so the name matches its contents. The same kind of cleanup is going on in the content provider and in AssetsReader, where assetKDescriptorManager, ioErrorFind, qeryProjection and the misleading jsonArray and JSON_ARRAY_NAME names are being corrected.

This is only a rename of a local variable. It has to change in two places: the declaration and the outputStream.write call. The not-null assertion on write stays as it is, and so does the current behaviour of leaving an empty output file behind when the read fails. That is not part of this task. No new test is needed. Existing export tests, if there are any, should still show the same bytes written and the same absolute path returned.